The customer-service test's check that groups are not fetched before the user is set is unreliable. The stub server lives across tests, so an earlier test's get_service call can make it fail. It should only look at calls made after the screen opens.

Right now the test asserts that LegacySupport.called("get_service") is false right after opening ABM_KfActivity. The stub server keeps its call list for the whole run, so called() looks at every call ever made. If another test has already hit get_service, the assertion fails no matter what this screen does. The check should be about growth, not about whether the path was ever called. I will add a per-path count helper to LegacySupport, calls(), and record the count just after the screen opens. Then I wait briefly, about 100 ms, and assert the count has not changed. That still catches a screen that fires early, and it ignores history from other tests.

The later answered() check has the same weakness. So open() will remember where the call list stood, and answered() will only consider calls made after that point. The address and feedback tests rely on called() in the same way and need matching adjustments.